The unit converter's evaluator, like the stat, solver and export code, calls the math engine through short names such as org.f.c.m.v, aa.bq, cp() and F(), whose meaning is unclear. That makes the conversion path hard to read, review or change. It should use the readable matheclipse Symja API, with the same behaviour as today. A numeric result should still convert into one number token, and any other result should still raise NotRealNumberException.

Today UnitConverterCalculator turns the tokens into text and evaluates it with the engine from MathEvaluator.getInstance().getEngine(). It wraps that result in what is probably a numeric conversion, aa.bq, and evaluates again. If cp() holds, it builds a BigDecimal from F() with whitespace stripped. Otherwise it raises NotRealNumberException. The rest of the project is moving to org.matheclipse names: ExprEvaluator, F and IExpr. getEngine() will return ExprEvaluator, so this file has to follow or it won't compile. That includes the evaluate(IExpr, EvaluateConfig) override, which still only throws UnsupportedOperationException. I'll express the double evaluation as evaluator.eval(F.N(evaluator.eval(expr))) and the check as isNumber().

For the string I'll use String.valueOf(evalDouble()) and not a toString of the expression. toString output could carry symbolic or formatted text that BigDecimal rejects. The whitespace strip stays in place, since it does no harm. Edge cases need a look. isNumber() may also accept complex numbers, where evalDouble may throw rather than raise NotRealNumberException. A double printed in exponent form such as "1.0E10" still parses as a BigDecimal, but NaN or Infinity would not. The comment that mentions cp() should probably be updated to match. Tests should cover a plain positive conversion, a negative input, a very large value, and a non-numeric expression that raises NotRealNumberException.